The in-app web view screen currently lets HTTPS pages pull in plain-HTTP subresources such as images and scripts. It should refuse them entirely, and do so consistently with the VIP screen's web view, so content we show never mixes unencrypted resources into encrypted pages.

Right now WebViewActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW before loading viewModel.w(). That means any HTTPS page it opens will quietly load HTTP resources. VipUserActivity sets up its webView the same way, so I'm switching both screens to MIXED_CONTENT_NEVER_ALLOW rather than fixing just one.

I considered MIXED_CONTENT_COMPATIBILITY_MODE as a softer option, but which content it lets through depends on the WebView version. I want behaviour I can predict and assert, so I'm choosing NEVER_ALLOW. The trade-off is that a page that still references HTTP images or scripts will lose them. The pages we serve are probably HTTPS throughout, but that still needs a look. The test's landing URL, for example, is HTTPS. The rest of the settings chain stays as it is. In the Robolectric tests, I'll assert getMixedContentMode right after the activity is set up, next to the existing last-loaded-URL check, and add the same assertion for the VIP screen's web view.